The vote screen's retry and refresh actions re-request the voted dishes with a bare request id of 1. The vote request uses a bare 2, and the response handler switches on those same literals. Nothing ties the numbers together. The ids should be named so the sender and the handler can't drift apart. Placeholder parameter names like arg0 should also become readable.

Right now VoteClickListener hides failLayout, shows progress and calls ApiRequests.getVatedDishes with the literal 1. VoteRefreshListener does the same without touching the fail view. VoteFragment.onResult switches on 1 for the list and 2 for a vote. That mapping lives only in a comment. VoteButtonClickListener passes 2 to submitEvaluation, and the reload after a successful vote passes 1 again. Each call site has to agree with the switch by hand. I want named ids on VoteFragment, requestTypeList and requestTypeVote, that every sender and the switch refer to. They must be compile-time constants, or the case labels won't compile. The listeners reach them through outer or outer.fragment. Then the explanatory comment in onResult can go.

While I'm in these listeners, I'll rename arg0 to v in onClick to match the other listeners. Behaviour must not change: the retry still hides the fail layout first, and the refresh leaves it alone. A test should check that a retry, a refresh and a post-vote reload each send the list id and land in the list branch of onResult. It should also check that a vote submission lands in the vote branch.